In the SDK's test environment (test env set to "1"), a key exchange request that is malformed, such as one sent without its expected wrapper, does not come back with the normal "UNABLE TO PARSE REQUEST" error. It fails because the response is taken from a test response that was never made. Test-environment callers should get the same parse-error response as production, so that integrators can exercise error handling without a live host.

Today, when the test env is "1", ServiceKeyExchange.buildResponse always takes the response from testResponse.getResponse(). That assumes the request got far enough to create testResponse. A request that fails early, for example a KeyExchange object missing its wrapper, never reaches that point, so testResponse is probably still null. buildResponse then dereferences null instead of returning the parse error that the normal path would build. The fix is to take the test-response branch only when testResponse is non-null. Otherwise I let the existing builder path run, which already handles error responses. I keep the fallback as it is and do not write a special error branch for test mode. That keeps production and test error text identical. The comment needs updating so it says this path also covers test-environment failures.

For the test, I extend the existing test-environment card-token test in PaymentDeviceTest rather than adding a separate one, because it already sets and restores the test env. I get the key exchange service from AbstractAPIFactory.getAPIServiceFactory(1002) and call service on a bare KeyExchange object built from ids(). The test asserts that ResponseText is "UNABLE TO PARSE REQUEST". The card-token assertion stays, so the test also shows that the valid test path still returns the test reply.